The group-buy detail screen's network callback, like its sibling callbacks, extends a response-handler base class whose name and single-letter methods (`a(...)`) are unclear. It should sit on the async HTTP library's standard JSON response handler instead. The code should then be readable and match the library's documented success and failure callbacks. The detail screen must keep reporting success or failure exactly as it does today.

Today `DetailCallback` extends `com.d.a.a.q` and overrides three overloads of `a`. The JSON one deserializes the response into `activity.detail` through `JsonUtils`, reading "shop" when present. The `(Throwable, String)` one sets `message.what` to 1 and posts it to `activity.dataHandler`. The `(Throwable, JSONObject)` one forwards to the string variant with `"" + errorResponse`, so a null body becomes the text "null". None of these names says what the method is for. I am moving the class onto the library's JSON handler and overriding `onSuccess(int, Header[], JSONObject)` and the two `onFailure` variants. The failure variants take their arguments in different orders: the string one puts content before the throwable, and the JSON one puts the throwable first. Keeping `@Override` on each means a wrong signature fails to compile instead of silently never being called.

I keep the JSON-failure-to-string-failure delegation so that both failure paths still send message 1 once. `AvatarUploadCallback`, `FavoriteCallback`, `UserInfoCallback` and the other sibling callbacks follow the same pattern and move together. The code that issues these requests probably has to hand them to a client from the same library, and that still needs a look. A test should check three things. A JSON success populates `detail` and sends the success message. A failure with either a string or a JSON body sends message 1 exactly once. A JSON array reply reaches an overload I do not override, so its handling needs checking too.